The `_validate` overrides across the generated protocol metamodel classes name their parameters inconsistently. In some versions the boolean is called `automaticallyRecompute`, `_override`, `isFault` or `debug`, and here the execution-support parameter is `bft_es`. These names mislead readers about what the arguments mean. The signatures across versions should read uniformly and describe what each parameter does.

In the v1_19_0 Constraint implementation, `_validate` takes `(boolean deep, SourceInformation sourceInfo, ExecutionSupport bft_es)`. It sets the compile state before recursing, so a cycle back to this instance stops there. It then forwards all three arguments to `_sourceInformation()`, `_functionDefinition()` and `_messageFunction()` when each is non-null. The name `bft_es` is unclear and does not match the `es` or `executionSupport` used by sibling classes. In this file the boolean is already called `deep`, which says what it does, so only the execution-support parameter needs a rename.

The change is a pure rename. The parameter and its three forwarding uses all become `es`, and the method's behaviour stays the same. The v1_19_0 EnumValue interface declares the same signature with `bft_es`, so it should be renamed in step. The other v1_19_0 declarations probably need a check too. Parameter names in Java do not affect overriding, so this is cosmetic, and nothing new needs a test. The existing validation tests just have to compile and pass.